The private fields in ColorSwatch have names that do not match what they hold. "size" actually stores the icon resource id, "order" stores an item count, and "label" stores an info format string. Anyone reading the class is misled. The fields should be named for their real contents, and the public getters and setters should keep working exactly as they do now.

In ColorSwatch the constructor writes iconRes into a field called size. The comment there even says the swatch side comes from home_icon_size and that iconRes is only stored, so the name is wrong. In the same way, order really holds an item count and label holds a format string for info text. I am renaming the private fields to iconResId, itemCount and infoFormat. The setter parameters follow: setOrder takes count, and setLabel takes format.

I am not renaming the public methods getSize, getOrder, setOrder, setLabel and getLabel. Callers elsewhere probably rely on them, so renaming them would spread the change through the project. This is the same approach the sibling model classes (DrawerItem, Album, Genre, Playlist, Track) take in this batch, where the backing fields are corrected but the public method names are kept. Behaviour does not change. The values not set by the constructor still default to 0 and null, and the doc comment about that still holds. A test should confirm that each getter returns what its setter or constructor argument supplied, for example that getSize returns the iconRes passed in.